When the system kills the image picker while the camera app is open, the photo just taken is lost on return, because the picker no longer knows where the capture was written. Separately, the camera can be opened even when the maximum number of images is already selected, letting users exceed the limit. Both should be fixed.

Right now openCamera launches MediaStore.ACTION_IMAGE_CAPTURE with a file held in the cameraFile field, and the result handling probably reads that field when the camera returns. If the activity is destroyed while the camera is in front, which low-memory devices do often, onCreate runs again with cameraFile null and the shot is dropped. The fix is to write the absolute path out in onSaveInstanceState when cameraFile is set, and in onCreate rebuild the File from the saved Bundle when one is present. I store a path string rather than anything heavier because the Bundle only needs enough to rebuild the File, and the null checks on both sides cover a cold start and the case where the camera was never opened.

The other problem is that openCamera never checks the count. I make it compare resultList.size() against MAX_COUNT and, at or above the limit, show a toast and return before any intent is built. A test should kill the activity during capture and confirm the photo still arrives, and should check that the camera stays closed at the limit.